Several listener callbacks and a callback interface in the exercise and menu screens still use placeholder parameter names such as arg0..arg3 and abc. This makes the code harder to read and maintain. Give these parameters meaningful names, with no change in behaviour.

In ExerciseQuestionA1A2, the list's onItemClick takes arg0, arg1, arg2 and arg3. The body indexes QU_ANSWER with arg2, so the reader has to work out that arg2 is the clicked position. The CallBack interface declares getResult(String abc), which says nothing about what is passed. The same placeholder style shows up in onClick handlers and in adapter getItem/getItemId methods in sibling classes. I'll use the conventional Android names: parent, itemView, position and id for onItemClick, v for onClick, position for the adapter methods, and msg for getResult.

This is a rename only. Java parameter names are not part of a method's signature, so overrides and any implementers of CallBack probably keep compiling without edits. Still, the one body that uses a parameter, QU_ANSWER[arg2], must switch to position, or it won't compile. No new tests are needed. Building the project and tapping an answer to check the recorded letter is enough.